The replay screen's "video to text" option in the more menu has no test. I want a test that picking it asks the minutes service to convert the current replay and shows the "converting" tip, so that regressions in this flow are caught.

ReplayActivityTest already drives the replay page through LauncherTest.open("Live: replay") and menu picks, and checks toasts. Video to text is probably item 7 in the more menu, reached through pickFromTheMoreMenu. Its effects are probably side effects on the LocalServer fake. Going by what I plan to assert, those are an entry keyed "replay-live-1" in the minutes_live table, plus a toast with dt_flash_minutes_live_convert_ing_tip. I assert on both, because the server state proves the request happened and the toast proves the user sees the result.

The conversion probably also writes to the minutes and minutes_task tables, which other tests share. So I snapshot the minutes_task keys first. In a finally block I remove the minutes_live entry, use its value to drop the matching minutes row, and keep only the snapshotted task keys. That way the test cleans up even if an assertion fails. Only the test file changes.